On devices set to a locale that uses a comma as the decimal separator, the private car premium figures come out with commas, such as "1234,56". Every figure this screen sends onward should always use a dot and exactly two decimals, whatever the phone's language.

In Gsp8, every computed figure is formatted through a single DecimalFormat built with the pattern "0.00". The comment right above it says the pattern guarantees exactly two decimals. With no symbols given, DecimalFormat takes its separators from the device's default locale. On a German or French phone, for example, the output becomes "1234,56". Anything downstream that probably parses these strings back with Double.parseDouble, or expects a dot, would then fail or show inconsistent text.

I'm keeping the one shared formatter and the pattern as they are. I only build it with DecimalFormatSymbols.getInstance(Locale.US), so the decimal separator is always a dot. I prefer this to replacing each call with String.format, because every figure already goes through this format object. It needs two imports. The pattern has no grouping, so the grouping symbol does not matter. A test should set the default locale to one that uses a comma separator, format a value, and check that it comes out like "1234.56".